The cloud storage adaptors start the auth-finish activity with bare numeric request codes (3, 4, 5, and others). Nothing explains what each number means, and the codes must match the receiving activity's result handling. They should be replaced with meaningful names so the codes stay consistent and readable.

In SkyDriveAdaptor, the Live auth listener calls startActivityForResult with AuthFinishActivity and the literal 3 on successful completion. It passes 5 on cancellation. The error path passes 4 when the message equals the server-communication error string and 5 otherwise. GoogleDriveAdaptor does the same with 1 for the account picker, 2 for the recoverable-auth intent, 3 for finish and 4 for IO errors. The same numbers carry the same meaning across adaptors, and presumably in whichever onActivityResult consumes them. So a typo or renumbering in one place silently breaks routing.

I'll name them REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_AUTHORIZATION_FINISH, REQUEST_AUTH_IO_ERROR and REQUEST_AUTH_CANCEL. I'll define them once where both adaptors can reach them, probably on the shared CloudStorageInterface they implement, rather than per class. The values must stay identical to the old literals so behaviour doesn't change. The result handler should probably switch to the same names too, which still needs a look. A test should check that each path still fires the same numeric code as before.